The splash-screen interstitial callback is written against unreadable single-letter ad types and method names, such as a class `j` with methods `a`, `b` and `c`. No one can tell which override handles dismissal, failure to show, or the ad being shown. The ad callback code should use the named Google Mobile Ads types and callbacks, so it can be read, checked and maintained.

`FullScreenCallback` extends `d.d.b.a.a.j` and overrides three opaque methods. Their bodies tell me what they are. `a()` logs "onAdClosed" and moves to the next screen when `isReadyToProceed` is set. `b(d.d.b.a.a.a)` logs "The ad failed to show" and falls through to the same navigation. `c()` sets `isAdShown` and logs "The ad was shown". They line up with `FullScreenContentCallback`'s `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'll extend that class and rename the overrides, keeping every body as it is. I won't add a thin adapter over the single-letter names, because that keeps the confusion and adds a layer.

This can't be done in this class alone. `SplashAdLoadCallback` has to become an `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, which removes the cast. The calls `.b(...)` and `.d(...)` become `setFullScreenContentCallback` and `show`. The same swap applies in `DelayedShowTask`, `Magazine` and `BookCovers`, including the comment that names `FullScreenCallback.c`. The `Splashscreen.interstitialAd` field type probably needs a look too. The `@Override` annotations mean an override name that `FullScreenContentCallback` does not declare fails at compile time, though swapping two of its no-argument callbacks would still compile. A test should check that dismissing the ad, or failing to show it, calls `goToNextScreen` only when `isReadyToProceed` is true, and that showing the ad sets `isAdShown`.